The settings drawer fragment, ValmeDexSlideSettingKCMPFragment, refers to its null-check helpers, its subscription type and its companion constructor marker through short, unclear names such as l0_2, w_2 and b_2. Nobody reading the fragment can tell what a call like l0_2.o or l0_2.S does, or what kind of object the subscription field holds. Sibling fragments use the same kinds of helpers under different package names, which makes it worse. The fragment should name the standard Kotlin runtime checks and the RxJava disposable type directly, so it reads plainly and matches its siblings. Its behaviour must stay exactly the same.

Today the fragment imports gl2.l0_2, gl2.w_2 and uj2.b_2 and uses them throughout. The calls follow steady patterns. l0_2.o(value, "requireContext(...)") comes right after a platform call returns. l0_2.p(value, "context") guards parameters at the top of a method body. l0_2.S("mViewDelegator") sits in the branch where a lateinit-style field is still null. l0_2.m(x) is a bare non-null check on an inflated view or a found view. These patterns match the Kotlin runtime's Intrinsics calls one for one: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I'm fairly sure of that, but I'll confirm the signatures match before I swap anything. The subscription field holds something with dispose() that is set up for DrawerEventConsumer events and cleared in onDestroy, which is an RxJava Disposable. w_2 is only the parameter type of the synthetic Companion constructor, which is DefaultConstructorMarker.

The names cause two problems. Readers can't follow the code without looking up what each one means. The aliases also aren't consistent across the codebase: the my-page fragments and the work item model use gl2.l0_2, ek2.l0_2 and zi2.l0_2 for the same role, and qj.c_2 where Gson's SerializedName belongs. Moving every file to the real library names removes that drift, so I'm doing the same replacement in those sibling files as part of this work.

I could wrap the checks in a small local helper class with readable names. That would still be an indirection, and the class would have to be kept in line with the Kotlin runtime. Calling Intrinsics and Disposable directly costs nothing, since both libraries are already on the classpath for the Kotlin and Rx code this fragment talks to, and any reader recognises the names. I'll keep the call sites structurally the same: same arguments, same message strings, same order relative to the PatchProxy guards.

There are a few edge cases. In onDestroy, onPause, onResume and onViewCreated, the uninitialised-field branch assigns offlineOptions = null right after the throwing call. That assignment can't be reached once the call throws, but I'll leave it alone so control flow doesn't change. If the old S helper didn't actually throw, behaviour would change here, so that mapping is the one I check most carefully. The Companion keeps both constructors, and only the marker parameter's type changes. Anything that builds Companion through that constructor needs a look, because it now has to pass a DefaultConstructorMarker.

Beyond the imports, the field declaration and the two local variables in onDestroy and onCreate change from b_2 to Disposable. Whatever assigns this.subscription in onCreate has to produce a type that fits Disposable, so I'll check that the consumer subscription's return type lines up. After the sweep, the gl2 and uj2 imports should be gone from this file. Whether those packages can be dropped from the project depends on the other files that still use them.

For tests, the fragment should still compile and render into compose_layout. The important behaviour to pin down is the lifecycle. onDestroy disposes and nulls the subscription. A second onCreate disposes the earlier subscription before subscribing again. onPause, onResume or onDestroy called before onCreate has set mViewDelegator still fails with UninitializedPropertyAccessException naming mViewDelegator. A null view passed to onViewCreated should still fail fast with the "view" parameter name in the message.